Several Swing test classes each locate components in dialogs and frames with their own ad hoc recursive search helpers. One lives in RmaJTableTest and is reached into from other test classes. Another sits in RmaJDateFieldTest for buttons only. A find is also imported from RmaJFrameTest. These near-duplicates drift apart in behaviour and couple unrelated tests to one another. I want one shared, well-named way for any test in the package to find the first component of a given type, optionally matching button text, so the tests read consistently and no longer depend on each other's internals.

Right now this test's click helper and its find-and-match-brace test call RmaJTableTest.find. That is a package-private static that walks a container depth-first and returns the first child that is an instance of the requested type. When the text is non-null, it also requires that child's getText() to equal the text, after casting the child to AbstractButton. It returns null when nothing matches. RmaJDateFieldTest keeps a separate button helper doing the same walk for AbstractButton only, and also statically imports a find from RmaJFrameTest. So at least three copies of one idea exist, and test classes borrow from each other's files.

I'm pulling this into a single package-level helper, ComponentFinder.first(container, type, text), with the same contract as the RmaJTableTest version. Keeping the three-argument shape means every call site converts mechanically. Callers that only care about type pass null for the text, as this file already does for the JTextField lookup. I considered keeping the code in RmaJTableTest and adding overloads there, but that leaves the cross-test coupling in place, which is the thing I'm trying to remove.

The edge cases to preserve are the depth-first, first-match order and the null return on a miss. Some tests here depend on "first" being stable: the single JTextField in the find panel, and "Find" versus other buttons. In this file, the text matches are always on AbstractButton subclasses such as JCheckBox, so the cast in the text comparison stays valid. The RmaJFrameTest find probably still has other users, so it needs a look before I touch it.

Beyond this file, RmaJTableTest loses its find method and its now-unused Component and Container imports. SearchableTextTest, PrintPreviewTest and RmaJDateFieldTest switch over, and RmaJDateFieldTest's button helper goes away. The existing tests then serve as the check. The caret and selection assertions here, and the Find results with and without "Match case", should pass unchanged, because the same components are being found.